On the role page's fifth tab, the player has no way to enter or change the role's name, and when moving home no input appears for the new home's name. Both screens should let the player type a name, prefilled with the current value, so renaming actually works.

In the role page's click handling, tab 4 already has a branch for a row further down, at rect[1] + lineHeight * 4 + 30. That branch reads the "rolename" label through getLabelWithDefault, but nothing ever creates that label, so the name is always read as empty. I am adding a branch before it for the name row near the top of the tab, hit-tested with applyFlags at rect[1] + lineHeight + 24. That branch resets counters and then calls createLabel with "rolename", the tab title TAB_TEXTS[4], and a starting value. The starting value is whatever the player already typed, falling back to Role.getName(), so reopening the field does not wipe earlier edits. Because it comes before that branch in the else-if chain, I need to make sure its hit box does not overlap the lower confirm row. I am not guessing what the other createLabel arguments mean; I am matching the form used elsewhere.

In initHomeDown, openCityPage receives homeNameInput[0] but there is no field to edit it. I am creating a "homename" label titled 迁城, seeded from homeNameInput[0]. The code that reads "homename" back into homeNameInput still needs a check. A test should cover three things: tapping the name row opens a label prefilled with the role name, confirming through the lower row picks up the typed text, and entering home-move mode shows the home-name label with its current value.